The password login screen no longer compiles against the shared helpers it uses. The rich-text builder for the agreement line, the login request entity's field names, the post-login callback parameter and the base activity's forward hook have all moved on, but this screen still uses the old names and signatures. The screen should build and behave as before. It should show the tappable privacy-policy and service-agreement links, send the same login request, and open the hotline dialog from the title bar.

Right now PassWordLoginActivity builds the agreement text with the buildSpannableString extension and attaches link handlers through setOnClick inside each addText block. It constructs LoginRequestEntity with loginType and phone. It passes the post-login lambda under the named argument block. It overrides onForward with a non-null View. Each of these uses a name or signature the shared code has changed. The code-login screen is being moved to the receiver-style setRichText with onClick, so the two screens should share one builder API. I switch this screen to it rather than keep a compatibility alias around.

The replacements map one to one. setRichText takes over from buildSpannableString, and onClick takes over from setOnClick, with setColor staying the same. loginType becomes loginChannel and phone becomes mobile; the values stay 1 and the local phone string. The named argument becomes callback and still forwards to afterLoginSuccess. onForward now takes a nullable View to match the base override. It still calls super and then showServiceHotlineDialog, which doesn't depend on the view, so null is harmless. It is still worth checking whether anything else reads that view.

The other callers of the old names probably need the same updates, including other login entry points and other users of the rich-text helper. A test or manual check should confirm that both agreement links stay colored, and that tapping each one goes to the webview route with the right URL. It should also confirm that the login request carries channel 1 with the entered mobile and password, and that the title-bar forward action still opens the hotline dialog.